When a screen built on our base fragment goes onto the back stack and the user later navigates back to it, the screen comes back blank and starts from scratch. The layout is inflated anew, the init work runs again, the loading dialog reappears, and anything the user had scrolled to, typed or loaded is gone. Returning to a screen should bring back the same view and state the user left. The one-time setup, including its network check and progress dialog, should run once per fragment instance, not every time the view is shown again.

Today onCreateView inflates the layout through DataBindingUtil every time it is called, falling back to a plain inflate when there is no binding. When it has a binding it sets the view lifecycle owner and returns the root. onViewCreated registers the network receiver and optionally shows the progress dialog, and it leads into runInit. runInit only checks that getView() is not null. A fragment on the back stack keeps its instance but has its view destroyed, so when it comes back both hooks fire again and all setup runs over.

I'll hold on to the inflated root in a field and inflate only when that field is still null. I'll also add a flag that runInit sets as soon as it starts. onViewCreated returns early when the flag is set, so the progress dialog is not shown again. The network receiver is still registered each time before that early return, which is needed if it is unregistered when the view goes away, and I still need to check that the two match. runInit also checks the flag, to guard against a delayed or duplicate call. The lifecycle owner on a reused binding has to be set on every onCreateView, because getViewLifecycleOwner() gives a new owner for each view, and LiveData bindings would stop updating without it. The other option is to move state into a ViewModel and re-inflate, but the class already wants init to run once, and keeping the view is the smallest change that holds the UI state.

There is an edge case with a reused root. If it is still attached to an old parent when it is returned again, the fragment manager may complain, so I'll check that this holds during normal back-stack pops. A test should pop the fragment and navigate back to it, then confirm that the same view instance is returned, that init and the dialog happen once, and that bound LiveData still updates after the return.